When the speech-to-text language screen is closed, the speech recognizer it holds is never released. It stays alive after the activity is gone, holding onto recognition resources and possibly the activity. The recognizer should be shut down along with the screen, and a test should guard this.

Today SpeechToTextLanguageSupport creates a speechRecognizer and uses it for recording in the chosen language. As far as I can tell, nothing ever calls destroy() on it, so it outlives the activity. The existing test, recordingListensInTheChosenLanguage, only checks the recognizer intent's language extra ("hi-IN"), the "Recording!" toast, and that the activity is finishing. It never drives the lifecycle past that point. I'll release the recognizer in onDestroy, after super.onDestroy(). I'm deliberately not using onStop. The comment there says onStop is reserved for undoing the registration made in onStart, and a recognizer created once per activity belongs with the activity's final teardown.

In the test, I need to keep the ActivityController from openSpeech() rather than just its get() result. I also need to hold the SpeechRecognizer from ShadowSpeechRecognizer.getLatestSpeechRecognizer(), so I can check that same instance afterwards. After the close click, I drive the controller through pause, stop and destroy, then assert that shadowOf(recognizer).isDestroyed() is true. That pins the release to the destroy path of the exact recognizer the screen used.